The global field on AppSettings (and AppContext) that holds the main application panel is still named toolbarPanel. The panel actually holds the content area, with the tree panel, refresh, node selection and delete handling. The name misleads anyone reading code that uses it. I want it called contentPanel everywhere, including the testcase deletion panel, with no change in behaviour.

In DeleteTestcasesPanel, the selected testcase nodes are taken from the detail panel's tree factory. That lookup goes through AppSettings.toolbarPanel.getTreePanel().getTreeFactory(), cast to TreeFactoryImpl2. After the delete, one of two things happens. If ServiceLocator.getTreeManager().isReadOnly((short) 7) is true, the code calls toolbarPanel.refresh(). Otherwise it lowers parentData.nbTestcases by the number of deleted ids and calls toolbarPanel.selectNode(false, parentUniqueId, true). The field name toolbarPanel does not describe this object, which owns the tree and the refresh and select logic. So I am renaming the field itself to contentPanel rather than adding an alias getter. An alias would leave two names for one object.

Because the field is public and static, every caller breaks at compile time until it is updated. That includes CreateTestcasePanel, DeleteTestPanel, TestCaseDetailPanel, DeleteTaskPanel, DeleteUserGroupPanel (through AppContext) and others I still need to find by searching. The arguments and control flow stay exactly as they are. A test only needs to confirm that deleting testcases still refreshes the tree, or reselects the parent with the reduced count, in both the read-only and the local-model paths.